On the invite code screen, a code the server refuses leaves the user stuck. Once they tap confirm, confirm and skip are disabled for good and the screen stays open. The user gets no word on what went wrong. They cannot fix a typo, and they cannot skip. When the server rejects a code, the screen should show the server's reason under the input field and bring confirm and skip back so the user can try again. Right now a single mistyped code is a dead end in onboarding.

Right now the submit handler claims `actionInFlight` with a compare-and-set. It sets `actionClicked` to disable both clickables on the next recomposition and `isSubmitting` to show "提交中...". Then it calls `model.bind(code) { onDone() }`. The flag is never released. If the model never calls onDone, which is what happens when the server says no, confirm and skip stay dead and the screen stays open. The comments say this is on purpose, but it only works when every bind succeeds.

I'll give `model.bind` an `onError` callback that carries the server's message. I'm assuming the model side changes along with this, so that needs checking. In that callback I undo everything the submit set up. I store the message in a new remembered nullable string, clear `isSubmitting` and `actionClicked`, and set `actionInFlight` back to false last. That restores the tap guard. I could have read an error state out of the model instead, but a callback keeps the reset in the same place the state was claimed. At the start of each new confirm the stored message is cleared, so an old refusal doesn't stay up during a retry. The message goes in a centered red Text under the input field, and only appears when it isn't null. The comments on the atomic flag and on skip need rewording, because the flag is now held only while an action is running, not forever.

Edge cases. Skip shares the flag, so it comes back after a refusal too. The empty-input early path is separate and I'm not touching it. If onError could arrive after the screen is gone, writing to remembered state is harmless. Tests should check three things. A refused code shows the message and makes both buttons tappable again. A second confirm clears the old message. A successful bind still calls onDone exactly once.